The test for saving a role's control records only checks that the entry page offers the role picker and a link to the record page. It would still pass if the page stopped rendering its subsystem selection tree. The check should cover that tree too, so a page that loses it fails the test.

Right now controlRecordsOfARoleAreSavedLevelByLevel loads initInfoPage with subId=1 and resourceId=0. It asserts only the "选择系统角色" heading and the showRecordPage link for roleId=104008. The page also renders the tree component the admin uses to pick subsystems and resources, and nothing checks it. I will add a check for the "EXTSelectSubTree" marker to the same assertTrue, so the whole page text is still printed when it fails. A separate test just for the tree would load the same page twice for no gain. I still need to look at the page to confirm that marker is really what it emits for the tree.

Other tests share the database with this one, so leftover data can change what these pages render. Those tests should clean up what they create: the ssSearch and ssDup subsystems, the department from the interface test, and the role links currently hung on user 2, which should move to a dedicated user. Then this test sees only its own data.